Trimming and a few other string helpers are done through our own StringUtils wrappers that only duplicate what the Kotlin standard library already offers. We want these calls to use the standard string functions directly, so there is one behaviour to trust and less homegrown code to maintain.

In RoomDetailAction, the description-update case trims the entered description with StringUtils.trim before passing it to RoomApi.updateRoom. That helper only repeats kotlin.text trimming. The same pattern appears across the codebase: HttpClient, ProfileActionListener, ApkVerifier, PeerNameCache and others call StringUtils.trim. UrlRouter also uses trimChar, containsChar, removePrefix and lastSegment, and StatusFactory uses stripWhitespace. I'll point each call at StringsKt.trim and its siblings and add the kotlin.text.StringsKt import where a file lacks it. StringUtils.substringBefore stays in use in UrlRouter for now, so StringUtils itself probably can't be deleted yet.

The risk is behaviour drift. StringsKt.trim strips characters for which Kotlin's isWhitespace is true, which may differ from what the old wrappers treated as whitespace. That matters most where stripWhitespace becomes trim. lastSegment maps to substringAfterLast with the whole path as the fallback, so a path with no slash still returns itself. Tests should pin the trimmed room description sent to updateRoom and round-trip the URL router paths to check the replacement helpers match the old ones.